The record fields that `SqlRecord2` inherits have been renamed across the data layer, and this class still uses the old names. It no longer lines up with its base class or with sibling records such as `Account`, `Backup` and `TimestampedRecord`, which have already moved to the new names. I want `SqlRecord2` brought in line so the project builds again. Its delimited text format, its row counting and deletion, and its joined description must keep working under the new names. The joined description should use each record's code value.

`SqlRecord2` extends `DbRecord` and works directly on five inherited fields: `recordId`, `version`, `title`, `ids` and `notes`. `concatMatching` splits `ids` with a `Tokenizer`, loads a matching record per token, and appends `getDelimited()` of each match and of itself, joined by `separator`. The serializer writes the five fields in order, each followed by `delim`. `countRows` and `delete` build SQL by appending `recordId.intValue()` to a decoded prefix. The parser reads tokens 0 to 4 back into the same fields, and `version` defaults to `Integer(-1)` when its token is empty. The data layer now uses different names, so every one of these references is stale.

The mapping I'm applying is `recordId` to `size`, `version` to `rank`, `title` to `code`, `ids` to `summary`, and `notes` to `label`. In `concatMatching`, I'll append `getCode()` for both the matched records and the current one, instead of `getDelimited()`. The Javadoc promises "joined descriptions", and the code value fits that better than whatever `getDelimited()` yields. I'll also update the Javadoc's mention of the tokenized list to name `summary`.

I'm renaming the references rather than adding accessor shims or aliases that keep the old names alive. The sibling classes are switching to the new names outright, for example `Account` moving to `getAddress()` and `readOnly`, and `Backup` moving to `dbConn` and `key`. A compatibility layer in just this class would leave it as the odd one out.

Order matters in the delimited format. The serializer must still write `size`, `rank`, `code`, `summary`, `label` in positions 0 to 4, and the parser must read them back at the same indices. The null-to-empty handling stays: `size`, `code`, `summary` and `label` become null on an empty token, and `rank` becomes -1. `size` and `rank` still go through `toString()`, and `summary` is appended directly as a string, as `ids` was. `countRows` and `delete` now depend on `size` being non-null, just as they depended on `recordId` before. `concatMatching` passes `summary` straight into `Tokenizer`, so how it behaves when `summary` is null deserves a look. I'm not changing the loop bounds or error logging in this pass.

Other code probably still calls the old getters on `SqlRecord2`, such as the code in `Backup.mapIds` that pulls `SqlRecord2` instances from `OptionTreeBuilder`. I still need to search the project for those call sites.

Tests should pin down a few things. A record serialized and parsed back should restore all five fields at the same positions, and an empty `rank` token should come back as -1. `concatMatching` should join code values with the separator and end with the current record's own code. The SQL built by `countRows` and `delete` should end with the value of `size`.